The background capture task logs cameras through accessors with one-letter names, so a reader cannot tell from the code which field each message prints: the cancel and finish messages, and the "cameraid:" lines after a picture loads over CAS or the local network. The camera model now has clearly named getters, and the capture manager already uses them. The task should read the same way, logging the camera's name and device serial with no change to what a capture does.

Right now the capture runnable logs "抓图任务已取消" with cameraInfo.e(), both when config.captureStopped is already set before it starts and when capturePicture returns false. It logs "完成抓图任务" with e() at the end, and tags both "cameraid:" bitmap lines with cameraInfo.d(). CameraInfoEx now declares getCameraName() and getDeviceSerial() returning its cameraName and deviceSerial fields. CaptureManager's path builders and its retry loop already call these, and PlaybackController uses getDeviceSerial(), getChannelNo() and getVideoLevel(). Leaving e() and d() here would keep two names for the same values, and would probably stop compiling if the short accessors go away.

I am making a plain one-for-one swap: e() becomes getCameraName() and d() becomes getDeviceSerial(). I take e() to be the name and d() the serial, because CaptureManager makes the same replacements in its cancel log and in stDevInfo.szDevSerial. I am not touching futures.remove(cameraInfo.a()). That key has to match whatever CaptureManager uses when it stores the future, and I have not found a named equivalent for a() in CameraInfoEx, so it stays until I can check where the future is put. The early cancellation returns still leave the entry in futures, as the comment says. This change keeps that behaviour.

A null name or serial just prints "null", the same as the old accessors would have done if they returned the same field. A test should check that a cancelled task logs the camera's name and that a loaded bitmap logs its serial. It should also confirm that the capture paths still come out as serial_channel, with the "_1" and "_2" suffixes on the old and new paths.